In the scheduling code of ExtraSensoryService, the variable holding the end-of-minute timestamp is called delayInString. It is neither a delay nor a string, and that misleads anyone reading or changing the first-run delay calculation. The variable should be renamed to say what it holds, with behavior unchanged.

Right now the scheduler setup calls DateTimeUtilities.getEndOfMinute(null).getTime() and stores the result in a long named delayInString. That value is an absolute timestamp in milliseconds. The real delay comes later, in timeDelayToScheduleExecutor and scheduler_delay, when System.currentTimeMillis() is subtracted from it. So the name is wrong twice: it is not a string and it is not a delay. This matters because the lines that follow do arithmetic on delays in seconds and milliseconds. A reader could take the timestamp for a relative value and double-subtract it, or treat it as a duration.

I'll rename it to endOfMinuteMillis, which says both what it means and its unit. Both places that use it change: the timeDelayToScheduleExecutor computation and the scheduler_delay increment inside the delayToSchedule > 0 branch. Nothing else changes. The scheduler_delay logic, the second call to currentTimeMillis, and the fixed-delay scheduling all stay as they are. The variable is local, so no other code should be affected. No behavior changes, so the existing tests, if any, should still pass with no new assertions needed.